parseMenuItem in IconNavigationView reads the menu item's id from a hard-coded position (2) in the AppCompat MenuItem styleable. The icon lookup already uses the named titleCondensed index. The item id should be read the same way, so it stays correct if the styleable's attribute order differs in a build.

Today parseMenuItem obtains the AppCompat MenuItem styleable and reads the item id with getResourceId(2, 0). The doc comment just says index 2 is android:id. The icon lookup next to it reads android:titleCondensed through its named styleable constant. The comment explains why: a fixed index 18 ended up pointing at another attribute in this build. The bare 2 has the same weakness. If the generated attribute order is different, itemId comes from some other attribute, or 0, and the (item id, icon) pair no longer matches the menu.

I'll use MenuItem_android_id in place of the literal, matching how the icon is read, and drop the index-2 remark from the comment. The behaviour on a missing id stays the same: the default is 0, and the array is still recycled. A test should inflate a menu item that declares both android:id and titleCondensed. It should then check that the returned pair holds exactly that id and that icon resource.